During onboarding, a helper that maps a tenths value (0.1 up to 0.9) to a float returns 0.1 for every one of those inputs. Each input should instead map to its own matching float, so choices made on the onboarding screen keep their actual value rather than collapsing to the lowest one.

The method in OnboardingAActivity checks value against 0.1 through 0.9 with a chain of independent if statements, and every branch sets result to 0.1f. So any of these inputs comes back as 0.1, which looks like a copy-paste slip where the first branch was duplicated and only the comparison constant was edited. The fix is to make each branch assign the float that matches its own condition, 0.2f for 0.2 and so on up to 0.9f for 0.9. I'm keeping the existing branch structure and the 0.1 case as they are, rather than collapsing the chain into a direct cast or rounding. That keeps the behaviour for unmatched inputs exactly as it is now, because they fall through to whatever result starts as.

One edge case is that value is compared with == against double literals. That only matches when the caller passes exactly those doubles, and computed values such as 0.1 + 0.2 would miss. I'm not changing that here. Callers probably pass literal steps, but that still needs a look. A test should pin down that each input from 0.1 to 0.9 returns its corresponding float.